The ledger tests only print things today. After adding entries in two currencies, the dashboard test prints the screen instead of checking the totals. The entry helper still prints the latest dialog, toast, row state and selected currency. Nothing covers the account-history flow at all: opening a customer's history, editing an entry's amount, and deleting an entry with a long press. Regressions in per-currency totals, in edits or in deletes would pass silently. I want these tests to assert real results in these flows, with the debug output gone.

Right now the ledger test has a helper, addEntry, that drives the dashboard form. It picks a currency tile in the currencies RecyclerView, clicks the direction button, opens the started activity, enters a phone number and presses OK. Along the way it prints the latest alert dialog message, then the toast text, whether TransctionsTable is empty, and the selected currency name. The dashboard test adds 1500 for سالم in the first currency and 40 for علي in the second. It pauses and resumes, then calls LaunchApp.print. Nothing in it can fail because a number is wrong, so these are probably leftovers from debugging the flow, not tests.

First I strip the prints from addEntry so it just performs the steps. Then the dashboard test should read the board's fields directly. For the local currency it should show 1500 in toYouText and 0 in onYouText. Then I switch the spinner to the second entry: showList and popup.performItemClick(1). After that I expect 40 in onYouText and "-40.0" in balanceText. The balance text has a decimal form while the other two don't, so I assert the exact strings the app renders. Pinning the formatting difference is useful too. I should check that toYouText, onYouText, balanceText, currencySpinner and its popup are reachable from the test. If they are not, the test won't compile and the access needs a look.

The second test covers the history screen. From home, the Accounts button opens the board. I add one entry and tap account_card to reach the accounts list. Tapping the first row's itemCard in the "عام" tab opens the history. The history's custom_amount should read 1500. Tapping the entry's cusCard opens the entry view. Its btn_cancle (the id really is spelled that way) leads to the edit screen. There I set txt_amount2 to 1200 and save. To verify, I don't rely on UI text. I query dbHelper.queryDetails with the account GUID and check that the amount column is "1200". I look up the GUID with a small raw query on AccountsTable by accountName. It returns an empty string if there is no row, so a missing account fails the assertion instead of throwing.

For deleting, I long-press the same row and take the latest dialog via ShadowDialog. It is an AlertDialog with a list, and I click item 0, which I'm assuming is the delete option. Then I idle and expect queryDetails to return zero rows. If the menu order changes, this test should break, and that is what I want.

Finding rows is the fiddly part. These screens may have more than one RecyclerView, and the history view might hold an empty one before the filled one. So the helper walks the decor view tree and returns the first RecyclerView that has an adapter with items. Then it measures and lays the list out so that findViewHolderForAdapterPosition returns a bound OperationViewHolder. I use a taller layout than the form helper so rows further down would also bind. Walking the tree works on any screen and doesn't tie the helper to view ids I'm less sure of.

Edge cases: the history is reused after the edit screen returns. The long press on row 0 assumes the edited entry is still at position 0 and bound. Calling row again re-lays out the list, which should refresh it. The test needs new imports for TextView, AlertDialog, Cursor, AppGlobals and ShadowDialog.